The generated-style binding classes for our layouts, such as the nix scan dialog footer, do not line up with the data binding library they extend. Their lifecycle methods and the binding component type carry short, unclear names instead of the library's own names, so they do not override or call the real base-class methods. The class also does not answer the library's variable-setting and field-change callbacks. We want these bindings to compile against the stock ViewDataBinding and behave as normal, variable-free bindings: a full rebind is pending after construction, and executing bindings clears it.

Today NixScanBinding maps its views through ViewDataBinding.g0 into a 17-slot array. It takes an androidx.databinding.b_2 as its component and ends construction by calling e0. That method sets dirtyFlags to 1 and calls h0. d0 reports whether any flag is set, and a0 clears the flags. The shape matches the library's binding lifecycle, but the names are unclear and do not match ViewDataBinding's API. So the @Override annotations refer to methods the real base class does not have under those names, and the abstract members of the real class are left unimplemented.

The fix is to use the library's names directly. The component type becomes DataBindingComponent, g0 becomes mapBindings, e0 becomes invalidateAll, h0 becomes requestRebind, d0 becomes hasPendingBindings, and a0 becomes executeBindings. I'll also add setVariable and onFieldChange, both returning false. The layout declares no variables, so no variable id is accepted. It observes no fields either, so no field change should trigger a rebind. I rename rather than add thin adapter methods that forward to the old names. Forwarders would keep two vocabularies alive and would still leave the abstract methods to write. The class Javadoc and the comment in hasPendingBindings mention a0 and e0, so they need the new names too.

Behaviour should stay the same. The constructor still clears the tag on the ConstraintLayout at slot 0, tags the root, and only then calls invalidateAll. requestRebind still runs outside the synchronized block. The same change has to go through the sibling bindings: product item, price summary, recycler view, linear container, and probably others in the package. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. setVariable should return false for any id.